In RpcClient, the order-placement request building, the place-order response handling, and the parsing of saved card details into an order all have stray blank lines. These make the methods look loose and uneven. Tidy the spacing so the code reads consistently, with no change to behaviour.

RpcClient has stray blank lines in three places. One follows the last postData.put call for cardHash, right before the JSONException catch. Another sits between parsing the notice with parser.parsePlaceOrder and returning it. The last two surround the block that copies CreditCardExpiryDate, CreditCardIssuer, CreditCardScrambledData and CreditCardHash into the order. None of them separates anything meaningful. They only make these methods look unfinished next to the rest of the class. I'm deleting just those lines. I'm leaving the comments, statements and the blank line before return order alone, so the control flow and the JSON keys read stay exactly as they are.

Since this is whitespace only, no behaviour changes and no new test is needed. The existing tests for placing orders and for parsing card details should pass unchanged. The other files in this cleanup probably need the same kind of review so they don't pick up unrelated edits.